The settings menu test fails once the menu is taller than the test screen. It expects "공지사항", "앱 버전" and the version "5.12.2" to be visible right after opening, but those bottom rows stay off-screen. The test should reach those rows as a user would and still check them.

Right now the test signs in, opens SettingActivity through the msoldoutapp://setting link, and waits for "배송지 관리". Then it asserts that one read of texts(setting) holds all of "내 정보", "알림 설정", "공지사항", "앱 버전" and "5.12.2". The list is a lazy Compose column, probably, so rows below the fold are not composed and have no semantics nodes. That makes the assertion fail even though the screen works. I don't want to grow the test window or loosen the check. I'd rather scroll the list the way a finger drag does.

So SettingsTestSupport needs a scrollDown helper. It should invoke ScrollBy on the first scrollable node, then idle the main looper. In the test I keep the top-row check where it is. I wait for "앱 버전", scrolling a step after each read. Once it is there I assert "공지사항", "앱 버전" and "5.12.2" together. The tap on "공지사항" that comes next still has to find that row. Scrolling stops at the end of the list, so extra steps do no harm.